The header check-in view still hides its grey info container with a `gone` helper from a separate extensions package, while `show` already comes from the app's util extensions. Visibility helpers should come from one shared set, so that behaviour stays consistent and the duplicate helpers can be retired.

Right now `HeaderCheckInView` mixes two sources. It calls `show()` from `com.ixrerex.droid.easyjet.util.extension` but `gone()` from `ok.gone`. The same move has already been made elsewhere, for example in `ItineraryActivity`, which now uses `hide`, `show` and `setVisible` from `com.ixrerex.droid.easyjet.util.extension` instead of `gone`, `visible` and `setVisibleIf` from `extensions`. I'll switch the hide branch to the util extension's `hide()` and drop the `ok.gone` import. That way both branches of the `isVisible` check use one family of helpers.

The comment above that branch says the container is taken out of the layout, not left as blank space. So I need to confirm that `hide()` probably sets `View.GONE` rather than `INVISIBLE`. If it doesn't, the header layout would leave a gap.

The info box content is still set whether or not the container is shown, and that stays as it is. Other callers of the old helpers need the same migration before those helpers can go. A test should check that passing `isVisible = false` leaves the container with GONE visibility.